The web-state classes check URLs with a call to `nm.n_2.M0`, a helper whose name says nothing about what it does. This makes the password-back and login-page detection hard to read and review. Those substring checks should read clearly, with no change in behaviour.

In LoginPageWebState, two decisions rest on `nm.n_2.M0(text, fragment, false)`. One is whether going back from the password page returns to the authenticated flow, tested against `previousUrl` lowercased with `Locale.ROOT`. The other is whether `onPageFinished` emits `OnboardingStep.LOG_IN`. From the arguments, the helper is probably a case-sensitive "does this string contain that fragment" check. The trailing `false` looks like ignore-case. I plan to call `kotlin.text.StringsKt.contains` directly with the same arguments. That states the intent without adding a new wrapper of our own.

The same helper appears in LogInWebState and LoggedInWebState, so I will replace those calls too. Otherwise the code base ends up mixing both forms. The null branch for `previousUrl` and the lowercasing stay as they are. I still need to confirm that `M0` really matches `contains` for the ignore-case flag and for empty fragments. A test should pin down that a URL containing `loginPath` emits LOG_IN and that one containing `passwordPath` sets `shouldTakeUserBack`. It should also check that a case-differing `loginPath` is not matched.